The order review screen holds its tip row as a StatusBinding, but the tip row's binding base, IncludedTitle, extends ViewDataBinding directly and declares its own icon and text fields. So the row's binding can't be used where a StatusBinding is expected. It should be one.

IncludedTitle today is an abstract ViewDataBinding. It declares iconView and textView itself, calls super with a zero for the observable count, and keeps a TipOrderReview status field with an abstract setStatus. The review screen treats the row as a StatusBinding. Because IncludedTitle sits beside that type and not under it, the generated SpannableLabelBinding for item_list_order_review_tip doesn't fit. I could add a cast or an adapter on the screen side. It is cleaner to make IncludedTitle extend StatusBinding and forward bindingComponent, root, iconView and textView to its constructor.

The own iconView and textView fields then go, since StatusBinding probably already holds them, and so does the abstract setStatus(TipOrderReview). The public status field stays. I still need to check that StatusBinding's constructor takes exactly those four arguments, and that any setStatus it declares has a matching override in SpannableLabelBinding. A test should pin down that an inflated tip row is a StatusBinding and that its icon and text views resolve.